A failed load (ManufacturerUiState.Error) and an undefined error with an action are drawn by two nearly identical branches of the generic error view. A failed load should simply be an undefined error whose button says to try again, so the two cannot drift apart.

Today the generic error view has an undefined-error branch that sets the undefined-error title, hides the message, puts the no-location call to action on the button and wires the click to error.action(). Right after it, a separate ManufacturerUiState.Error branch does almost the same: it sets the banana_peel image, the same title, hides the message, and uses generic_error_view_error_cta with the same click. The only real differences are the image and the button label. I make Error a subclass of an open UndefinedErrorAction, so it probably reaches the undefined-error branch. Inside that branch, one check swaps the label to the error call to action. Error then no longer gets banana_peel of its own and shows whatever image that branch sets, which I need to confirm is fine.

Making Error a subtype means every `is UndefinedErrorAction` check or `when` over ManufacturerUiState elsewhere now matches Error as well. Where order matters, Error must be tested first, so those places still need a look. A test should pin down that an Error state shows the undefined-error title, a hidden message and the error call to action, and that a click runs its action. A plain UndefinedErrorAction should keep the no-location label.